The alert dialogs in the class-subjects screen, like those on several other screens, are called with argument names that don't agree from one screen to the next, so the calls don't line up with one shared alert helper and each screen's behaviour is hard to predict. I want every screen to call one alert with the same arguments. A session-expired message must only go away through OK, which leads to login. Any other server message needs a single OK, can be closed with back, and must not close on an outside tap.

This activity shows a server message in two places, and each has two branches. In the session-expired branch, OK starts Orbit02LoginUserActivity and calls finishAffinity. The other branch only shows the message. Both pass "" as the negative text, plus isCancelable, hideNegativeBtn, onYesCallback and onNoCallback. Other screens use yet other names for the same idea: cancelAble/showOk, cancellable/cancelable/listener/onDismiss, title_string/yes_listener. The names don't line up, and flags like hideNegativeBtn don't clearly say what they control, so the call sites can't all target one UtilityFunctions.showAlertOnActivity.

I'm settling on a single signature: message, positiveText, negativeText, cancelableOuter, cancelableBack, okAction, and cancelAction, which defaults to empty. The negative button appears only when negativeText is non-empty, so for these calls there is only OK. That makes a flag for hiding the negative button pointless. What each dialog really has to say is whether it closes on an outside touch and whether it closes on back. I'm mapping from what each branch is for, not from the old flag names. Session expiry gets both set to false, so OK is the only way out and the user can't drop back into a screen with a dead session. Plain messages get outer false and back true.

In the helper, setCancelable is true only if either flag is set, and setCanceledOnTouchOutside follows cancelableOuter. When back is disallowed, a key listener consumes KEYCODE_BACK. The login, complete-subject and exam-timer screens need the same renaming, and any remaining callers probably need a look too. A test should check three things: the session-expired dialog ignores back and outside taps, and OK reaches login; the plain dialog closes on back but not on an outside tap; neither dialog shows a negative button.